The `await()` extension in the tasks package is written against unclear single-letter types and methods (`j_2`, `a_2`, `p()`, `l()`, `o()`, `m()`, `c(...)`). Nobody can tell what it suspends on or what it calls without tracing those names. It should be written against the real Play Services `Task` and `CancellationToken` API. Behaviour must stay the same: errors take precedence over cancellation, cancellation surfaces as `CancellationException`, and otherwise the result is returned.

Today `awaitInternal` takes a `j_2<T>` and an optional `a_2`. If `p()` is true, it reads the outcome synchronously. It throws `l()` if that is non-null, throws a `CancellationException` if `o()` is true, and otherwise returns `m()`. If `p()` is false, it suspends in `suspendCancellableCoroutine` and registers a callback through `c(u8.a_2.o) { ... }` that applies the same three-way decision. The shape matches Play Services' `Task`: isComplete, getException, isCanceled, getResult, and addOnCompleteListener with an executor. So I map the names directly, and the comments change from `p()/l()/o()` to `isComplete/exception/isCanceled`. For the executor argument, `u8.a_2.o` is unclear. My guess is that it is a direct, same-thread executor, so `Runnable::run` is the faithful replacement. I'd rather use that than pull in another helper. Other files are being moved the same way, to `CloseableKt.closeFinally` and `AbstractPlatformRandom`, so this fits a wider cleanup.

The ordering must hold. The exception is checked before the cancelled flag, both on the fast path and in the listener. In the listener, cancellation calls `continuation.cancel()` rather than resuming with an exception. The `cancellationToken` parameter stays unused, as it is now. Callers that import `i5.j_2` probably need updating to `Task`, which I still need to check. A test should pin down four cases: an already-completed successful task returns its result without suspending; a failed task rethrows its exception even when it is also marked cancelled; a cancelled task yields a `CancellationException`; and a pending task resumes when it later completes.